The test statistics model uses misleading field names. TestStatistics calls its counters totalQuestions and correctCount, yet they count registered test results and passed tests, not questions. QuestionResult and CategoryStats have similar mislabeled fields. Rename them so code and tests say what the values mean.

Today QuestionRepository.getTestStatistics walks the stored result rows. For each row it builds a QuestionResult and fills questionId, categoryId and correct. It counts rows into totalQuestions and the non-zero column-4 ones into correctCount. Each row is really one test taken. Column 2 is plotted by TestStatsFragment as a graph point, so it is probably an error count, not a category. So I am renaming to testCount and passedCount on TestStatistics, and to id, errorCount and passed on QuestionResult. The CategoryStats fields answeredCount and iconName are misnamed too. They become drawCount, the number of questions drawn per category, and questionCountText.

This is a pure rename, so behavior must stay the same. Every reader has to move with it: the fragment's labels and graph loop, the comments, and the tests. In the mock-test test, after one passed 50/50 test, the assertions should say testCount is 1 and passedCount is 1. The settings test should still see testCount 0 after a reset. Other uses of these fields still need a search across the project.